The scan-completed path in the media grid goes through methods named in an unclear, generated-looking style, `_lambda$onScanCompleted$2` and `lambdaFactory$`. That makes it hard to read, search, or call from tests. I want readable names, with behaviour left exactly as it is.

Right now `MediaGridFragment.onScanCompleted` builds an Observable from `MediaGridFragmentScanCompletedOnSubscribe.lambdaFactory$(this, images)`. That static method returns a new OnSubscribe on every call. Its `call` passes the captured array and the subscriber to the fragment's `_lambda$onScanCompleted$2`, which emits each path through `onNext`. Neither name says what the method does, and the `$` characters make them awkward to grep. I'm renaming the handler to `handleScanCompleted` and the factory to `create`. I'm not folding the class into an inline anonymous OnSubscribe, because that is a bigger edit and this is only a naming issue.

This is a pure rename, so the two call sites have to change together. I'll still look across the project for any other references to the old names. The semantics stay as they are: a fresh instance per call, and the same array captured for repeated subscriptions. A test should subscribe to `onScanCompleted` and check that every path arrives in order, and that two `create` calls return distinct instances.